PopupBuilder.PopupCallback hands the inflated popup to screens through a chain of eight default methods with different names. Each screen overrides whichever name it happens to use. That makes it hard to tell which hook actually runs, and a misspelled or partial override fails silently. The callback should have one required hook that every implementer must override, so that a missed override fails at compile time.

Right now `PopupCallback` calls `onPopupCreated`, and each default forwards to the next: `onPopupLayoutInflated`, `onViewCreated`, `onPopupInit`, `onPopupAction`, `onPopupInflated`, `onPopupViewCreated`, and finally an empty `initPopupView`. Screens override different links. TopicDiscussionActivity, PingtieDetailsActivity and InformationDetailsActivity use `initPopupView`. InteralStoreActivity and ShoppingCartActivity use `onPopupViewCreated`. FindMiRingFragment uses `onViewCreated`. Because the last link is empty, a screen that overrides a misspelled or wrong name just gets nothing. Overriding an earlier link also silently skips the later ones. I could keep the chain and mark some names deprecated, but that keeps the ambiguity alive. Instead I'm reducing the interface to one abstract `onPopupCreated`.

Every implementer has to be renamed. That covers the activities and the fragment above, plus PopupHelper's nested interface, whose default now overrides `onPopupCreated` and forwards to `onCreateView`. FindMiRingFragment is a special case: its `onViewCreated` has a different signature from Fragment's, so it was only an overload, and renaming it removes that confusion too. The other implementers still need a look. A compile of the whole project is the real check. A test should confirm that each screen's setup runs for its layout id when the popup shows.